The IPS rule actions panel still calls the old accessor to list sensor names and the old method to attach new IPS settings to a policy rule. It should work against the current device data model, so that sensors appear in the combo and new IPS settings are saved on the rule.

Right now the sensor combo is filled in two steps. It first adds IpsSettings.DEFAULT_SENSOR_NAME, then walks an enumeration from conf.getEntries(), adding each element's toString(). When IPS is enabled on a rule that has no IPS settings yet, the panel builds a new IpsSettings from action, failAction and sensor, passes it to policyRule.addIpsSettings, and sets locked. Other editors are being moved onto new accessor names at the same time. Under the current API, the sensor names probably come from getPoolNames(), and rule actions are attached through a general addAction.

I am keeping the edit to those two call sites. The loop stays the same, and so do the order (default sensor first) and the locked flag. I still need to check that getPoolNames() returns the same plain sensor names as an Enumeration, and that addAction treats an IpsSettings the way addIpsSettings did. A test should check that the combo lists the default sensor followed by every pool name. It should also check that enabling IPS on a rule with no IPS settings leaves exactly one IpsSettings on the rule, carrying the chosen action, fail action and sensor.